When the key-mapping service is reached through the v1 DM service path, exporting or importing key mappings always reports code 0 with "Success", even when the service call throws. The exception is only printed to the log, so callers cannot tell that the transfer failed. The key remap action has a related problem: its failure branch still returns code 0 with a "failed" message. Callers need a non-zero result and a clear failure message whenever the export, import or remap does not go through, so they can react or tell the user.

Right now the non-AIDL branches of export and import build a "Success" bundle with code 0 before doing any work. They acquire a ticket, call exportToPath or importFromPath, release the ticket, and return that bundle no matter what happened. Both helpers wrap aidlV1.unmapKey or aidlV1.remapKey in a try/catch and only call printStackTrace, so the caller has no way to learn about the failure. The remap path does catch and build a "key remap failed" message, but it passes 0 as the code, so that message arrives with the same code as a success.

The helpers return void, and I would rather not change their signatures or let the exception propagate. Propagating it would skip keymapService.releaseTicket, and the ticket has to be released on every exit. So I'll add a private Exception field, transferError. Each helper clears it on entry and sets it in the catch. After releasing the ticket, the caller checks the field and replaces the bundle with buildResult(1, "export key mappings failed") or "import key mappings failed". That keeps the ticket bracket as it is and changes the existing flow as little as possible. Having the helpers return a boolean would also work. But the field leaves the exception itself available if someone later wants its message, and it keeps both helpers' shapes unchanged.

Edge cases: clearing the field at the top of each helper matters. Otherwise a failure from an earlier call would poison every later one, since the controller is a singleton. When aidlV1 is null the helpers only launch intents, so transferError stays null and the result stays "Success". That matches today's behaviour for the intent path, which can't report a result synchronously anyway. The field is shared instance state, so two overlapping export/import calls on different threads could see each other's error. I should probably check whether these methods can run concurrently. The ticket may already serialize them, but I need to verify that.

The remap fix is just changing the code in the catch from 0 to 1 so it agrees with the "failed" message. The comments on the two call sites and on the helpers' Javadoc also need updating. They currently say the result is returned regardless of outcome and that exceptions are only logged, and neither will be true afterwards.

Tests should mock aidlV1 so that unmapKey/remapKey throw, and check that export/import then return code 1 with the new messages. A succeeding call made after a failing one should return code 0 "Success", which shows the field is reset. The ticket should be released in both cases. For remap, a thrown exception should yield code 1 with "<action> key remap failed".